The per-item reaction result uses confusing names. In one stage "reactionType" means the shape that was shown, and in another it means what the user did. Each stage also names these fields differently. I want one clear vocabulary everywhere, so nobody miscounts expected versus actual reactions.

In this stage three view, when a new item replaces the current one, I build a ReactionItemResult for the outgoing item and dispatch it as ViewEvent.ReactionDataReady(data = ...). The fields are filled like this:
- index takes the item's index.
- reactionType takes the item's own type.
- userReaction comes from a when over the timings. Only the first matching branch counts, so a non-SKIP item with no recorded end timing yields SKIP.

Stage two builds the same type with different argument names: reactionShapeType, reactionType and reactionSpeed. There, reactionType is the user's reaction. The same word therefore means opposite things in the two views, which invites errors when counting matches and mismatches.

I'll move everything to itemIndex, expectedReaction and actualReaction, plus reactionTime in stage two, and rename the event argument to item. A comment explaining the old names would leave the trap in place. This is a pure rename. The branch order, the -1 time fallback, and reporting before reassigning the current item all stay as they are.

The result builder, ReactionResults (timings, missed, correct, incorrect) and the store state names need matching updates.

Tests should pin down that a missed reaction still gives SKIP with -1. They should also check that the correct, incorrect and missed counts are unchanged for a fixed sequence.